The site recovery failback test in AwsReplicationJobTest builds its resource tag from the prefix "arb". That prefix probably matches one another test already uses, so their AWS resources could collide or be cleaned up together. Each test should have a tag prefix of its own.

The test aSiteRecoveryFailbackOfTheFailedOverReplicasStopsAndCopiesBackEachFailoverInstance makes its tag by appending System.nanoTime() to "arb". It passes that tag to replicate with two replicas, so the tag probably ends up labelling the AWS resources the test creates. If another test in this class also uses "arb", which I will check, their resources share a prefix. Any lookup or cleanup that filters by prefix could then pick up objects belonging to the other test, and the nanoTime suffix alone does not keep them apart by prefix.

The smallest fix is to switch this test's prefix to "ars", for site recovery. Nothing else in the test needs to change, because the tag is only built here and passed through. I still need to confirm no other test already uses "ars". No new assertion is needed. What should hold afterward is that every test in the class has a distinct prefix, so resources can be traced back to the test that made them.